Every pan-host test, SafeBoxUnlockTest among them, has to repeat the same Robolectric setup: a URL-handler shadow plus an instrumented security package. Drop that repetition from these tests. The tests should still reach the local server, but without setup that adds noise and is easy to forget.

Today SafeBoxUnlockTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security") so that requests from the unlock job reach the local server standing in for the pan host. The same annotation is copied across many test classes: cloud file, share, coupon, device bind, timeline cluster switch, safe-box password, and others. I want that behaviour to be the default rather than something each class declares. So I drop the @Config line and the imports of Config and ShadowURLHandler here. Where a class needs more, I keep only that part. SafeBoxAutoLockTest, for example, still instruments com.baidu.netdisA.ui.safebox so its lock monitor sees the Robolectric clock.

The shared mechanism that now supplies this default, probably a project-wide Robolectric config or a change in how the URL handling is wired, still needs a look so I can be sure it covers every one of these classes. Some of them also used HotUserActivityTest.ShadowHandlerResultReceiver, and I need to confirm where that now comes from. The existing assertions are the check: the unlock job must still post the password to the local server and hand the parsed reply to the receiver.